The database open helper for the Voice, Category, MixTable and MixValueTable tables is hard to read and maintain. Its base class, its five overridden methods, the column and table descriptors and the validation result all carry unclear one- or two-letter names. Its comments have to refer to methods as a(), b() and e(). The DAOs and the database test have the same problem. I want this code written against Room's own public, named API, so its purpose is plain. Tests should be able to call schema validation and read its outcome by meaningful names. Behaviour must not change.

Today the helper extends b.p.s.a_2 and overrides a, b, c, d and e. From the bodies I can tell what they do. a creates the four tables with IF NOT EXISTS. b drops them and then notifies every callback in database.g by calling .b(db). c is empty. d gathers leftover FTS content sync trigger names and drops them. e builds the expected columns for each table, reads the actual table info and returns a b.p.s.b_2 holding a flag and a message. The comments describe the behaviour well, but they have to say "the expected columns built in e()" or "callbacks in b()", which tells a reader nothing without opening the other method.

The problem is not behaviour. These names match Room's own contract, but the code doesn't say so. Each of these types has a public Room name. The base class is RoomOpenHelper.Delegate. The five hooks are createAllTables, dropAllTables, onCreate, onPreMigrate and onValidateSchema. The column descriptor is TableInfo.Column, the table descriptor is TableInfo with its static read, and the result is RoomOpenHelper.ValidationResult. The callback list is RoomDatabase's mCallbacks, and each callback's destructive hook is onDestructiveMigration. I will switch to those names and import them, instead of keeping the letters and adding comments. Comments would still leave the test and the DAOs unreadable. A wrapper layer would add indirection over an API that already has good names.

Behaviour has to stay identical, so this is a rename plus comment updates only. The SQL strings stay the same. The column flags, primary-key positions and map capacities (8, 2, 8, 7) stay the same, as do the validation order and the early return on the first mismatch. In dropAllTables, the null check on the callback list and the single read of its size before the loop stay, so callbacks added during notification are still skipped in that pass. The constructor still hands the version to super and keeps the database for dropAllTables. I will reword the comments that cited a(), b() and e() to name createAllTables, dropAllTables and onValidateSchema.

Other code depends on the old names, so it moves in the same step. MixValueDaoImpl and VoiceDao take a RoomDatabase and an EntityInsertionAdapter. They use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire and DBUtil.query, and column lookups through CursorUtil.getColumnIndexOrThrow. Binding in getMixValues writes mBindingTypes and mLongBindings by index. The other DAOs and AppDatabase_Impl probably need the same treatment, and I still need to check them.

In the test, the database's db() accessor goes away in favour of getOpenHelper().getWritableDatabase(), cast to FrameworkSQLiteDatabase so that mDelegate stays reachable. I need to confirm that the cast holds for the open helper factory this project uses. The result fields become isValid and expectedFoundMsg, following ValidationResult.

The schema test should pin down three things. A freshly created schema validates. Adding a column to MixValueTable makes validation fail with a message starting "MixValueTable(". Recreating Category with category as NOT NULL then makes it fail with a message starting "Category(", which shows that the earlier table in the fixed order is reported first. The identity-hash test should still show that a file whose room_master_table holds another hash is refused on open. The row-count test should still show that closing the file and reopening leaves the counts unchanged.